Several week-based screens each compute the Monday of a given week with their own copy of the same DAY_OF_WEEK arithmetic. The copies are written in slightly different forms, some with the literal 2 and some with Calendar.MONDAY. That makes the Sunday-is-last-day rule easy to get wrong when any one copy is touched. The week activity also repeats the code that ends the comment list's refresh or load-more spinner in three places, and it checks for a missing team member twice in a row. The wanted outcome is a single shared rule for "back to Monday" and tidier activity code, with no behaviour change.

Today FmiWeekActivity's title code reads DAY_OF_WEEK and adds a computed offset plus 3 to reach the Thursday of the page's week. That offset is -6 for Sunday and otherwise 2 minus the day. The same expression also lives in FmiTodoFragmentModel, WeekBaseView, HRLeaveWeekCalendarAdapter, HRLeaveWeekCalendarFragmentModel and HRLeaveWeekCalendarActivity. The copies are equivalent but look different, because Calendar.MONDAY is 2. I'll put it once in DateUtil as a static method that returns the days to add to get back to Monday. Every caller then adds that result, or that result plus 3 for the Thursday titles. I'm putting it on DateUtil rather than CalendarUtils because DateUtil already has a helper that treats Monday as the first weekday, using (DAY_OF_WEEK + 5) % 7.

The edge cases are Sunday, which must give -6 so that it belongs to the week it ends, and Monday, which must give 0. For the title, Sunday plus 3 gives -3, so the Thursday of the same week is kept and the month shown doesn't change. A test should pin down all seven weekdays, -6 for Sunday through -5 for Saturday. It should also pin down a Thursday title for a week that crosses a month boundary.

In the activity, the spinner code runs three times: in the early return when there is no team member, and in both callbacks of loadComment. I'll move the refresh-or-load-more choice into a private finishLoading(boolean). CheckTodoActivity has the same pattern and gets the same helper. The load callback also calls getFmiTeamMember() == null twice, once to toggle mTip and once to reset DATA_COUNT, notify the adapter and return. I'll merge these into one branch that shows the tip, zeroes the count, notifies and returns. The GONE case moves to after the branch. Order stays the same: the loading view is hidden first, and the tip state is set before anything else happens.

Elsewhere, ChooseBookDateActivity's first-cell calculation can use the modulo form directly. Each caller needs the DateUtil import. HRLeaveWeekCalendarActivity's comment should stop naming the removed local variable. The comments at other call sites still describe the Sunday rule correctly. FmiWeekActivity probably needs the DateUtil import too, but the lines I'm touching don't include its import block, so that still needs a look.